In the payment method list, unchecking an option's check button is reported as if it had been selected, because the listener ignores the checked state. Only a real selection should be reported, so that clearing a radio or toggle does not re-trigger the choice controller for that item.

Right now the listener in ActionCheckListener reads holder.actionModel and, as long as the holder has been bound, goes straight on to the ChoiceController with the holder's adapter position. The isChecked argument is never looked at, so a button switching off runs exactly the same path as one switching on. In a single-choice list, selecting a new item usually unchecks the old one, which means the controller probably gets an extra call for the item that was just deselected. Depending on the order, that can undo or muddy the real selection.

The smallest fix is to also require isChecked next to the existing null check. That keeps the pre-bind guard and the later SingleChoiceController cast unchanged. I'll rewrite the comment so it says that unchecking is ignored. A test should check that an unchecked event reaches no controller and a checked event still reports the adapter position.